Our tween builder calls use cryptic method names. The completion callback is attached with `X(...)`, a tween is started in a manager or action target with `start(...)`, and elsewhere `M1`, `q0` and `s` stand for easing, delay and on-complete. Reading game world code such as the fade-in and fade-out of slot attachments or the question sprite tweens means guessing what each call does, so mistakes in animation timing are easy to make and hard to review. I want these call sites to use the descriptive names, `setTask` for the end callback and `startIn` for starting in a target, with the animations behaving exactly as they do today.

In this world class every tween follows the same few patterns. When a slot is suspended, `suspendBoneSlots()` runs and the slot's ATTACHMENT is tweened on type 2 over 0.1 s to a target of 0f, then started in `ReviewGame33World.this.getActionTarget()` through `start(...)`. When a slot resumes, the same attachment tweens to 1f, and `X(...)` attaches a lambda that calls `onLoopFinished()`. The whole expression is cast to `Tween` before `start` is called. The shooter round tweens the question `SpriteEntity` on type 400 over 1f / 6 with `Linear.INOUT`, to 0f when the ball is shot and to 1f when it comes back, and again when `hitCount == 0` after a hit.

Nothing here is broken at runtime. The problem is that `X` and `start` say nothing about what they do. `X` is the hook that runs when the tween finishes, and that is what drives `onLoopFinished()`, so a reader cannot tell from the call that the loop only advances after the fade-in ends. `start` takes a container, and that is clearer if the name says the tween is started in that target. The same cleanup runs through the other world classes: `q0` becomes `delay`, `M1` becomes `ease`, `s` becomes `onComplete`, and IScene15 starts a timeline in a tween manager with the new name. This file only uses the callback and the start call, so those two are all I touch here.

I could leave the old names as aliases beside the new ones, or wrap the calls in a local helper. Both would keep two vocabularies alive and let the cryptic forms creep back into new code. Since the other worlds are being moved to the descriptive names at the same time, I rename the call sites directly and keep every argument as it is. I also keep the `((Tween) ...)` cast around the resume tweens. The callback setter probably still returns a base type, so without the cast the start call may not resolve on the right class, and dropping it is not part of this cleanup.

The edge cases are about keeping behavior the same. Each resume tween must attach exactly one callback, so `onLoopFinished()` still fires once after the 0.1 s fade to 1f, in all five resume sites inside and outside the nested rounds. The suspend tweens have no callback and must stay that way. The question tweens keep their 1f / 6 duration and `Linear.INOUT` easing, and they must still be started in the action target and not some other manager. Otherwise pausing or clearing that target would stop affecting them.

Beyond this file, I still need to sweep the remaining world classes for any leftover `X(`, `start(`, `M1(`, `q0(` and `s(` calls on tweens and timelines. Those calls only compile once the builder exposes the new names. Non-tween uses of the same short names, such as `nextPos.C(...)` or the timeline's `.C()`, should probably be left alone unless they mean the same thing.

A test should pin down that resuming a slot fades its attachment to 1f over 0.1 s and calls `onLoopFinished()` exactly once when it ends. Suspending should fade the attachment to 0f with no callback. The question sprite should reach 0f when the ball is shot and 1f when it reappears, and all of these tweens should be registered in the world's action target.